On the content detail screen, every time a category row's view holder is bound, a new LiveData from getCategoryProduct is observed against the activity lifecycle. These observers are never detached, so they pile up as the user scrolls. The piled-up observers keep the result callbacks alive for as long as the activity lives. Each category request's observer should stop listening once a final success or error result has arrived.

Inside the bind callback, movieDetailViewModel.getCategoryProduct(category) returns a fresh LiveData, and the code observes it with this@BaseContentDetailActivity as the owner. The owner is the activity, not the view holder, so each observer lives until the activity is destroyed. Rows get rebound many times while scrolling, so observers accumulate. Each one holds its lambda and the captured viewHolder. When the activity lifecycle moves from stopped back to started, an observer does not receive a value it has already seen, so it does not repeat the SUCCESS handling on a holder that may by now be showing a different category.

My fix is to keep the LiveData in a local val and call removeObservers with the activity as owner inside both the SUCCESS and ERROR branches. I remove the observer before the try block, so a throw while filling the row still leaves nothing attached. The loading-state branch leaves the observer in place so the final result still arrives. I use removeObservers(owner) instead of removing a single observer, because the lambda can't easily refer to itself. Since the LiveData is new for each call, this only detaches this one observer. Observing with the view holder's own lifecycle would need a lifecycle owner the holder probably doesn't have.

A test should check that after SUCCESS or ERROR the LiveData has no active observers. It should also check that the row is still filled only for a non-empty movie_list on a ContentListHolder.